The grouped totals are wrong when a category key has leading or trailing spaces. " a" is listed as group "a" in the distinct keys, but its Y value never counts toward that group's sum, count or deviation. Padded keys should count in their trimmed group.

The collector builds its distinct key list from trimmed X values and skips blank ones. The later grouping loops compare the raw X[i] against ax[j] with equals. So a value like " a" helps create group "a" but never matches it. Its Y is left out of a1 and b1, and out of the squared-deviation pass into sdev. The existing comment even records this mismatch. The simplest consistent fix is to compare X[i].trim() in both matching loops, so membership uses the same rule that built the list.

I could trim X once up front, but that would change the caller's array. Trimming at each comparison leaves the input alone. Blank entries still match no group, because ax holds only non-blank trimmed keys, so they stay out as before. I also need to update the comment. A test should show that " a", "a " and "a" all land in one group, with the correct count, mean and deviation, and that blank keys are still ignored.